The schedule tasks, the work-month fetch among them, still code against cryptic HTTP-client names. The call type is b_2 and the response type is t_2. Enqueueing goes through z(...), the body is read with a(), and the service is made with b(...). Loading and call tracking go through showLoading/hideLoading/trackCall. This is hard to read and out of step with the client library's real API. The wanted outcome is that these tasks read as plain Retrofit code, with no change in behaviour.

Today fetchWorkMonth builds a ScheduleApi by calling b(ScheduleApi.class) on the default service. It gets back a b_2 call and shows loading with showLoading(). It registers the call with trackCall() and then enqueues it through z(...). The ApiCallback hides loading in both branches. On failure it sends an EmptyResult to the listener. On success it passes t_2.a() into handleResponse. The names b_2, t_2, z, a and b say nothing about what they do. This is probably Retrofit's Call, Response, enqueue, body and create. I should still confirm that against what ApiClientFactory.createDefaultService actually returns before I rename.

I'll switch the imports to retrofit2.Call and retrofit2.Response and use create, enqueue and body(). BaseTask's helpers are now named showProgress, hideProgress and addCall, so I'll call those instead of the loading/track names. The sibling tasks get the same treatment: team day, team month, update and submit. The update and submit tasks also refer to the field used in their null-data message as errorContext rather than tag. I'll leave the behaviour exactly as it is. The request DTO still carries only userId, year and month. Both callbacks still hide progress before doing anything else. Failure still reports an EmptyResult without a dialog.

I need to check that ApiCallback's onSuccess signature now takes Response<T>, or the overrides won't compile. A null body() goes to handleResponse just as a() did before. A test should mock ScheduleApi and cover two paths. On success, hideProgress runs and the listener gets the parsed monthly data. On failure, the listener gets an EmptyResult carrying the same requestId.